The splash config loader turns the fetched app version data into JSON with the project's own `app.json.JsonSerializer` wrapper before caching it in shared preferences. This covers the whole version payload, the app config, the integrations, the loyalty config and the sorted primary and secondary feature lists. We want these snapshots written directly with the Gson library, so this file no longer depends on the in-house serializer. The cached strings must stay readable by whatever reads them back. Every value and key written today should still be written the same way and in the same order.

Right now `SplashConfigLoader` builds a fresh `JsonSerializer()` for each value it serializes: the `data` object, `data?.appConfig`, `data?.integrations`, `data?.loyaltyConfig`, and the `primaryFeatures` and `secondaryFeatures` lists. The lists are written into the "TORLAREL_PREF" preferences, which keep them in uniqueSortId order. The results go under fixed keys such as "appversiondata", "APPCONFIG", "Integrations", "json_loyalty_config_id", "PRIMARY_FEATURES" and "SECONDARY_FEATURES". The only dependency on `app.json` is that import. Swapping it for `com.google.gson.Gson` and calling `Gson().toJson(...)` at each site is the smallest edit. Everything around it stays as it is: the `writeAppVersion` call, the preference keys and the apply calls.

I'm keeping one `Gson()` per call rather than adding a shared instance. That matches the current one-serializer-per-call style and keeps the edit mechanical. A cached field would be a separate cleanup. One thing to check is null input. Several arguments are nullable because of `data?.`. Gson turns a null into the string "null", but I need to confirm what `JsonSerializer` did so the readers of these keys don't break. I also need to confirm that field naming matches. If the old wrapper applied its own naming policy or adapters, the stored JSON would change shape, and any code that parses "APPCONFIG" or "json_loyalty_config_id" with Gson would need to agree.

Other code is moving at the same time. The `GameFragment.AppConfigLoader` extension switches from `dataStoreManager` to `loyaltyRepository` for its `appVersionFlow`, so the remaining `JsonSerializer` users probably need a look as well. A test should feed a known `AppVersion` through the loader and check the strings stored under each key. It should also check that the feature lists keep their uniqueSortId order, and that null sub-configs produce a value the readers accept.